The photo decoding helper works, but it is harder to read than it should be. Each stream is opened and then closed by hand in a try/finally block. The EXIF rotation is picked through a long switch. A private constant exists only so its getter can return it. The doc comments are also longer than needed. I want this class trimmed down with behaviour kept exactly as it is: photos still decode with the longer side capped at 2048, are never scaled up, and are turned upright from their EXIF orientation.

Right now `getMaxSize` returns the private `MAX_SIZE` of 2048. Nothing else in the class reads that field, so the getter can return the literal directly and the field goes away. Both `decodeSampledBitmapFromUriWithRotated` and `decode` open a stream from the content resolver and close it in a finally block. Try-with-resources does the same job more briefly. It also skips the close when the resolver hands back null, where the current finally block would probably throw on `in.close()`. In `decode`, a null stream would then probably just give a null bitmap from `BitmapFactory.decodeStream`. In the rotate method, `ExifInterface` would probably still fail on a null stream.

For rotation I read the orientation inside the try block and let the stream close straight away. The matrix rotation then happens afterwards, using a chained conditional that maps ROTATE_90, ROTATE_180 and ROTATE_270 to their angles and everything else to 0. I keep the rotation out of the try block on purpose, so the resource scope covers only the EXIF read. That means `postRotate` is now always called, sometimes with 0. Rotating by 0 leaves the scale already set on the matrix as it is, so the result is the same. I change the default passed to `getAttributeInt` from ORIENTATION_NORMAL to 0. Both values fall into the "no rotation" branch, so output does not change.

A test should decode a landscape image tagged with each of the three rotations and check that width and height swap for 90 and 270 but not for 180. It should also check an untagged image and a NORMAL-tagged one: neither should rotate, and both should have the longer side capped at the requested width without being scaled up. Callers of `getMaxSize` still need a quick look to confirm nothing reached `MAX_SIZE` by reflection, though that is unlikely.